The kiosk mode settings tab does not show the payment options (discharge card, charge card, cash payment) as they are stored. When the tab opens, the checkboxes show whatever state the fragment starts with, not the saved choice. Tapping an option can then write the wrong value, for example leaving a stored option on when the user meant to turn it off. The tab should show the stored options and toggle from them.

In onCreateView the fragment reads the device name and default table number from Preferences. It does not read the three payment flags. m_bIsDischargeCardActive, m_bIsChargeCardActive and m_bIsCashPaymentActive keep whatever value the fragment starts with, and the checkbox images are drawn from them. The click handlers probably flip these fields and save the result. So when a stored value differs from the field's starting value, the first tap writes what is already stored, and the checkbox disagrees with the real setting until it is tapped again. The fix is to load all three flags from Preferences before the images are set, in the same place as the device name and table number. The defaults should match the ones the rest of the app uses: false for both card options, true for cash. I still need to check that each key matches exactly the one the click handler writes, including the cash payment key, which is spelled "KISOK". I am also setting m_activity from getActivity() at the start of onCreateView, so later handlers that use it have it from the first view creation.

The test should store the charge card option as on before the staff app starts, open the KioskMode tab, and tap the charge card row once. The stored preference must then be false. Before this fix, that tap would write true.